The study screens are out of step with the shared helpers they depend on. The user-session class now lives in a different package and is reached through a single instance. The status-bar, API-URL and event-bus helpers are now called by new names. The laoji sentence-review screen still uses the old package, entry points and names, so it no longer builds against the current helpers. Bring this screen back in line so it compiles and behaves as before. That means the same cancel-laoji permission check, the same review and cancel requests, and the same refresh event once a cancel succeeds.

Right now this screen imports UserSession from the app package and reads the cancel-laoji permission through UserSession.getCurrentUser().getIsCancelLaoji(). It sets up the fake status bar with StatusBarUtil.setupFakeStatusBar and builds both request URLs with ApiEndpoints.getUrl, one for "studySentence/findReview" and one for "studySentenceLaoJi/cancelLaoji". After a successful cancel it sends event 23 through EventBusUtil.sendEvent. The helpers have been renamed or moved, so each of these references is now stale. The sibling screens are being updated the same way: the future-review screen, the phrase exam and the letter exam memory screen. Each of them switches to ApiEndpoints.buildApiUrl, and between them they also move to StatusBarUtil.initFakeStatusBar and EventBusUtil.post. The phrase exam also moves to session.UserSession.getInstance().

The fix is a like-for-like rename. I point the import at session.UserSession and read getIsCancelLaoji directly from getInstance(). The phrase exam reads getSname, getId and other fields straight off the instance, so probably the session object now exposes the user fields itself. I still need to confirm that getIsCancelLaoji exists there and returns the same int. The check compares against 0, so a changed type or default would flip the button state. The comment says the permission is read once at creation, and that stays true.

I don't want to add an adapter or keep the old method names as aliases. The other screens are moving to the new names directly, and mixing the two styles would leave two ways to do the same thing. The endpoint paths, the request parameters, the tag, the cache mode and event code 23 all stay exactly as they are. The only things that change are which helper is called and what it is called.

Other files are changing too, and any remaining callers of the old names will fail to compile. A project-wide search for getCurrentUser, setupFakeStatusBar, getUrl and sendEvent is worth running. A test should check that buildApiUrl produces the same URL getUrl did for both paths. It should also check that a successful cancel still reloads from page 1 and posts event 23, and that the button is gray when the permission is 0.